WithdrawTest and MineTest each carry their own copy of the same loop. It draws through the SDK until the server, which draws at random, hands back a cash luck reward, and then takes the first reward. Having it in two places means a fix to the bound or the waiting has to be made twice. The tests should get a luck reward from one shared helper beside the other test-server helpers.

Right now WithdrawTest and MineTest repeat the same steps. Each loops drawId from 1 through 40 while XSBusiSdk.getLuckyDrawRewards() is still empty. On every pass it calls XSBusiSdk.luckDraw, collects the LuckDrawResult into a list, and waits with TestGameServer.idleUntil until the list is not empty. After the loop it takes element 0 of the rewards. The duplication exists only because the server draws at random, so every test that needs a type-2 reward has to draw until one comes up. I'll move the loop into a static drawALuckReward on TestGameServer, which already holds idleUntil and initSwitches. In that class the idleUntil call can drop its TestGameServer prefix.

I'm keeping the behaviour exactly as it is: the same bound of 40, the same early exit once a reward exists, and the same get(0). If no cash reward arrives within 40 draws, get(0) still fails with an index error rather than a clear message. That matches what the tests do today, and any better reporting can come separately. Each call site shrinks to one line and loses the LuckDrawResult import, and in both test classes the helper is probably called after bind() and setBalance(). Nothing needs a new test. The existing withdraw and mine tests passing against the helper is what shows the behaviour is unchanged.